The device-gateway client stub no longer matches the message classes it depends on. The end-of-shift request message, which carries the device id, is now a standalone class rather than a type nested inside the `Devicegateway` holder. The stub still refers to it the old way, so the gRPC client code does not build against the current message classes.

I want the stub to refer to the message class as it actually exists, so the project compiles again. Callers must still be able to end a driver's shift by device id. The RPC's name, call type and wire format must stay exactly as they are.

The stub keeps one cached `MethodDescriptor` for `DriverEndShiftJobByDeviceID` in a static volatile field. `getDriverEndShiftJobByDeviceIDMethod()` builds it lazily with double-checked locking: one volatile read into a local, then a second read under the class lock. It is a UNARY call named from "grpc.DeviceGatewayService" and "DriverEndShiftJobByDeviceID", with local tracing sampled. The request and response marshallers come from `ProtoLiteUtils` using default instances. The futures stub's `driverEndShiftJobByDeviceID` takes the request and passes it to `ClientCalls.futureUnaryCall`. Every one of these places names the request type as the nested `Devicegateway.AppsEndShift`. That type no longer resolves, because the message is now the top-level class `Devicegateway$AppsEndShift` in the grpc package.

I could bring back a `Devicegateway` outer class that nests the message, so the stub stays as it is. That would mean two definitions of the same message. The other service stubs, offer-event and clinic, are already moving to the standalone `$`-named classes. So I will point this stub at `Devicegateway$AppsEndShift` in the field type, the local variable, the builder's type arguments, the request marshaller's default instance, and the stub method's parameter. The locking, the method name, the call type, the tracing flag and the `Empty` response marshaller all stay untouched.

The wire format does not change. The standalone class still holds a single int64 `device_id` as field 1, and the marshaller is still built from that message's default instance. The one thing I have to watch is callers. Any code that builds the request through the nested name will stop compiling, so those call sites need to move to the new class. The rest of this file also needs a look, probably the blocking stub, the async stub and the server-side base or method handlers, for any remaining reference to the nested type. The same goes for other services' stubs that still use nested message names.

A test should check a few things. Two calls to `getDriverEndShiftJobByDeviceIDMethod()` must return the same instance. The full method name must be "grpc.DeviceGatewayService/DriverEndShiftJobByDeviceID", and the type must be UNARY. The request marshaller must round-trip a message with a non-zero device id and come back with the same value. A futures call against an in-process server should also complete with `Empty`.